The completed-sessions screen no longer builds. Its loader still refers to the old session repository, the old cleaning-type names (monthly review, album cleanup, categorize images, delete images) and the old session fields (name, category, startedAt, imageCount and the like). It also shows an empty-state view that the layout no longer has. The screen should again list completed sessions from the media repository, with the right title for each cleaning type. Month titles should not jump to the wrong month on days near the end of a month. When there are no sessions, the screen should show the layout's fallback view.

The loader is a private suspend extension on CompletedSessionsFragment. It reads `viewModel.value.repo` as a SessionRepository, fetches sessions with status COMPLETE, and maps each one to a SessionItem whose title depends on the cleaning type. It then submits the list or shows an empty state and hides the shimmer. Everything around it has moved. The repository is now MediaRepository in app.sessions, Session lives in entities, and CleaningType is MONTH_WISE, ALBUM_WISE, MEDIA_TYPE_WISE or RANDOM. The other view models (pending sessions, image list, clean images) already use these names, along with `bucketDisplayName`, `mediaCategory`, `month` and `year`. The fragment now exposes `viewModelLazy`, so I cast its value to CompletedSessionsViewModel and read `sessionRepository`.

The mapping becomes: month-wise gives month name plus year, album-wise gives `bucketDisplayName`, media-type-wise gives a localized category name with a fallback to `R.string.categorized_images`, and random gives the trash string. The localized name comes from the existing helper `com.bumptech.glide.d_2.e(it, requireContext())`; its name is unclear, but it is what takes a category and a context here. The month title has a real bug: setting only Calendar.MONTH on today's date overflows when today is the 31st and the target month is shorter. I set DAY_OF_MONTH to 1 first, as the pending-sessions model now does. SessionItem's fields are now `middleTitle`, `updatedAt`, `fileCount`, `sizeBytes`, `pageCount` and `mediaType`. For `fileCount` I sum keep, move and delete counts. `sizeBytes` takes `deleteSize`, `pageCount` takes `deleteCount`, and `mediaType` takes the cleaning type. Those field names are not mine to question, but I should confirm the adapter reads them as I expect.

Several things need to be visible to the rest of the code. `visible`/`gone` now come from app.util. The empty branch shows `binding.itemMain`, which is what the binding now offers. `loadSessions` drops `private` so the fragment, or whatever drives it, can call it; I should check the call site. The non-null assertions on month, year and `bucketDisplayName` stay, so sessions missing those fields would still crash. I leave that as is and don't defend it.

A test should pin down four things. First, a month-wise session loaded on the 31st of a month titles February correctly. Second, each cleaning type produces the expected title, including the fallback string when `mediaCategory` is null. Third, `fileCount` equals the three counts summed. Fourth, an empty result shows `itemMain` and hides the shimmer.